The "Me" screen and the other pull-to-refresh screens talk to SmartRefreshLayout through single-letter methods and types (`a`, `b`, `t`, `d`, `j`). The status bar height comes from `com.wuhenzhizao.titlebar.a.c.a`. Nobody can tell from reading it what each call does: whether load-more is off, which callback refreshes, or what the Boolean passed on completion means. Comments elsewhere even refer to `b_2`/`d_2` by name. I'd like these screens to use the libraries' readable, documented API with exactly the same behaviour, so the refresh logic can be reviewed and maintained with confidence.

Right now `MeFragment` configures its `sm_fragment_me` layout with `b(false)` and registers an anonymous `d` whose `b(it: j)` override calls `initUserData()`. In `initSm` it passes a `RebateHeader` to an overloaded `a(...)`. Every exit of the user-data load ends in `t(true)` or `t(false)`. The status view's height is set from `com.wuhenzhizao.titlebar.a.c.a(context)`. None of these names says what it does, so the comments carry all the meaning. The surrounding behaviour is that load-more is disabled, a pull reloads user data, and the refresh is finished as a success or failure depending on the profit request. I can only trust that by cross-referencing the library.

The cause is just the naming we compile against, not a logic fault. I want each opaque call mapped one-for-one onto the named SmartRefreshLayout API: `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshHeader`, and `finishRefresh(Boolean)`. The status bar helper becomes `StatusBarUtils.getStatusBarHeight`. I could add a small wrapper of our own around the layout instead. But that only moves the mapping somewhere else and still leaves the single-letter calls inside it. Calling the library's public names directly is the smallest change that makes the code self-explanatory.

The risk is getting a mapping wrong, because `a` is overloaded: the same name takes a listener in one place and a header in another. In the fan lists, `b_2` versus `d_2` decides load-more versus refresh. I have to keep the existing pairing there, where the load-more callback calls `loadData(false)` and the refresh callback calls `loadData(true)`. In `MeFragment` the Boolean must survive unchanged. The early return for a missing user or empty `tbopenId` still finishes with true. The profit error consumer still finishes with false. `b(false)` must really mean disabling load-more, not something like disabling refresh. Otherwise the header would stop working.

The same migration has to happen in `LowerFanFragment`, `FanListFragment` and `BillFragment`. There `k()` becomes `autoRefresh()`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()`, and `i()` becomes `finishLoadMoreWithNoMoreData()` for pages under 20 items. Their comments mention `b_2`, `d_2`, `h()`, `g()` and `i()`, so they should be reworded in terms of the refresh and load-more callbacks. Other files probably use the same style too, and the whole project needs a search for remaining `layout.a.`/`layout.g.` imports and `titlebar.a.` references. Otherwise some screens would mix both naming styles.

A test should pin down behaviour, not names. On the Me screen, load-more is disabled and a pull calls `initUserData`. Without a bound user, the balance shows the masked placeholder and the refresh finishes successfully. A failing profit request finishes the refresh unsuccessfully. For the list screens, the first load starts automatically, pull and load-more pass the right flag, and a short page marks no more data.